Callers of the payment method selection view model have to handle a possible null list from getRegisteredPaymentMethods, even though a list is always expected. Payment method types are also read through a getter call rather than as a Kotlin property. The payment code should expose a non-null list and idiomatic property access.

Today getRegisteredPaymentMethods in PaymentMethodSelectionViewModelImpl declares a nullable List<RegisteredPaymentMethod>?. It stores the order, saves the payment type before mapping, then fills a methods list. On API 22 and below, it drops entries whose type equals PaymentMethodType.FAST_PAYMENT.getValue(). The mapping probably always produces a list, so the nullable type only forces defensive checks on callers. The PaymentMethodType enum is moving to a plain value property, so the filter's getValue() call no longer fits.

I change the return type to a non-null list in both PaymentMethodSelectionViewModel and the implementation. Tightening the interface is better than adding non-null assertions at call sites. I switch the fast payment filter to .value, matching other users such as RegisteredPaymentMethodAdapter. Callers that use safe calls or !! on the result still need a look. A test should confirm three things: an empty response still yields an empty, non-null list, FAST_PAYMENT entries are excluded on API 22 and below, and the order and payment type are stored before the list is returned.